The math-problem alarm disabler still refers to alarm and screen members by old, unclear names: notification data, test mode, disabler options, and an isSet check on flags. The alarm model and the shared dismiss-screen base now use clearer names, and the options parser already reads the new options field. This screen has to match so the project builds, while solving a problem still dismisses the alarm as it does today.

Right now, once the user solves the problem, the disabler hides the keyboard and builds NotifyOptions from alarm.notificationData. It marks the options dismissable and copies the wearable extra. It then calls showRingingAlarm with isInTestMode and enables dismiss and snooze. While the answer is still unsolved, dismiss stays disabled and snooze is enabled unless flags.isSet(16384) is true. Difficulty comes from MathProblemOptions.fromBytes(alarm.disablerOptions), where 0 and 1 pick the short and mixed forms and anything else picks the longer forms. The alarm model is moving to rowId, optionsData and a hasFlag check, and the base activity to isTestLaunch. MathProblemOptions.getOptions already reads alarm.optionsData, so this screen is now out of step and probably no longer compiles.

I'm doing a plain rename rather than keeping old aliases on the model, because two names for one field would just keep the confusion alive. NotifyOptions taking rowId suggests the old "notificationData" was the alarm's row id all along, though I should confirm the constructor's parameter. The citation disabler needs the same renames, including its own flag that becomes allowSnooze. A test should check that a correct answer enables both buttons, that flag 16384 still blocks snooze, and that difficulty is still read from the stored options.